Several binding classes identify bindable properties by raw integers, such as 42 and 48, in onFieldChange and notifyPropertyChanged. These numbers silently go stale when the set of bindable properties changes. Property notifications should always reference the correct, current property IDs.

In SsmPermBindingImpl, onFieldChange treats fieldId 42 as the superStrictModeDefaultDeActivationTime property and sets dirty flag 0x4L. The viewModel setter calls notifyPropertyChanged(48). These integers are only correct while the generated BR table happens to assign those exact slots. Adding or renaming any bindable property elsewhere reshuffles the numbering, because BR fields are assigned in order. After that, the field check stops matching and listeners get notified about the wrong property. Nothing fails at compile time.

My fix is to import com.apps.dsimpletools.helpmefocus.BR and use BR.superStrictModeDefaultDeActivationTime and BR.viewModel in place of the literals. I prefer this to recomputing the numbers and adding a comment, because the compiler then resolves the IDs and flags any property that no longer exists. The dirty-flag bits stay the same. The same literal-to-BR swap is needed in the sibling bindings, for example 48 becoming viewModel, 49 weekdaysListener, 24 password and 28 profile. I still need to check the remaining bindings for stray literals. A test should set a viewModel and change the deactivation time, then verify that the rebind picks it up.